The materials screen leaks database resources when its view is recreated, for example when returning from the back stack. Each recreation opens another table connection and leaves earlier cursors unclosed. Those should be reused or released so that connections and cursors do not pile up over the fragment's life.

Right now the setup code always builds a fresh STMANTTable and opens it, even though the comment says it stays open until onDestroy. If this setup runs again while the fragment instance lives on, as happens with view recreation, each run probably orphans the previous open table. I guard the creation so it happens only when stmantTable is null. The table then lives for the whole fragment and is closed once in onDestroy, which I should confirm handles it. In displayMaterials, later reloads go through changeCursor, which closes the old cursor. But when the view is rebuilt, the new ListView has no adapter, so a new SimpleCursorAdapter is made and the cursor from the old view is never closed.

I keep a reference to the latest cursor in mantenMaterialsCursor. Before building a new adapter, I close whatever cursor it still holds. On the changeCursor path I don't close it myself, because changeCursor already does and closing it twice is pointless. I assign the field after both branches so it always points at the current cursor. onDestroy probably needs to close this field too, and I still need to check that. A test should recreate the view several times and check that only one table instance is opened, and that each earlier cursor is closed.